The Kotlin home screen and crash screen don't compile against the Java fragment and restart activity. They reach through a nested `Companion` class that Kotlin can't resolve. `onNewIntent` also uses a nullable signature the base class no longer accepts. Make it build so the new Robolectric account and start-flow tests can run.

HomeActivity builds its pager by calling `BabyMineFragment.Companion.newInstance()`. AppCrashActivity's back press calls `RestartActivity.Companion.startRestart(this)`. Both targets are Java classes that declare a nested static class named `Companion` and probably also a static field with the same name. From Kotlin, `X.Companion` then resolves to the nested class rather than the instance, so the instance method is unreachable. Separately, `onNewIntent(intent: Intent?)` probably no longer matches the nullability of the current ComponentActivity override.

I could rename the nested class or turn the Java classes into real Kotlin companions. A smaller fix is to add plain static bridges on the Java side, `BabyMineFragment.newInstance()` and `RestartActivity.start(context)`, that delegate to the Companion, and have Kotlin call those. Java callers stay untouched.

For `onNewIntent` I'll make the parameter non-null. The body passes the parameter only to `super.onNewIntent` and otherwise uses `getSerializable`, so that part is unaffected.

Tests should open the Mine tab in HomeActivity and find a BabyMineFragment. A check of the crash screen's back-press leading to RestartActivity is worth adding.